Giving a gift in a voice room to someone seated on the mic should go through the same gift request that chat gifts use, carrying the room's id. When the balance is too low for a further gift, the app should handle that gracefully instead of sending a broken request.

Right now `sendGift` in `ChatVM` builds its request body inline. It is a hash map with `user_list`, `gift_id`, `number`, `pay_type`, and the room id under the key `room_id`, even though the parameter is called `draralorRoomId`. It then calls `getApiService().sendGift` inside `request`. The voice-room gift flow needs exactly this body too. Copying the map there would let the two copies drift, and the `room_id` versus `draralorRoomId` naming is an easy place to make a mistake.

So I'll move the request into one shared `sendGiftRequest` that both callers use. That helper will own the key mapping and its comment. `ChatVM` keeps its defaults, pay_type 1 and room id "0", for private chat, and still runs `success` when `request` succeeds. The room screen's gift dialog will probably need wiring to the helper, which I still need to check.

A test should open a room, seat a second user, and send a one-diamond gift to that user. It should then pin down what happens when the balance is too small.